The text-field state that the reasons list, suggestion and validation handlers, and several other screens pass around is typed as the unclear `q4.w_2`. That makes the code hard to read and to connect with Compose's text-input API. Type it as Compose's own text field value type, consistently across the codebase.

Right now `ReasonsLazyListBuilder` takes `reasonText` as a `w_2` imported from `q4`. The same opaque type shows up as a constructor parameter, a `MutableState` type argument, a cast target, or a constructed value in many places. Examples are `SuggestionSubmitEffect`, `ValidatedFieldCollector`, `ChangeFilterAction`, `RenameAccrualViewModel`, and the Java dispatch classes that build it with `(6, 0L, "")` or with a selection placed at the end of the text. From how it is used it is clearly a text field value, but the name says nothing. I am retyping every usage to `androidx.compose.ui.text.input.TextFieldValue`, project-wide, instead of adding a typealias or wrapper. A typealias would keep the unclear `q4` name alive, and a wrapper would add conversions at every Compose boundary.

The field accesses (`.a.p`) and constructor argument orders stay as they are. Here I only change the import and the parameter type. Because this spans Kotlin and Java files, I still need to check every remaining `q4.w_2` reference and make sure the build compiles. A test should confirm that `reasonText` still reaches the reasons input unchanged.